When an accessory scan finds and binds a new accessory, the module reports it to the app and then sends the closing "add accessories" command with mode 2. It is the follow-up to the scan's start with mode 1. That closing send is made without any way to receive its answer, and nothing confirms it goes out correctly. The existing test also asserts two different values for the same request in a row, so it cannot pass as written. The closing command should be sent and its answer taken and ignored. The test should pin the order: 1 at scan start, then 2 after the accessory is registered.

Today, inside the bind result handling, a return code of 0 ends the retry loop. The module sends onRegistedAccessory with the accessory info string and then calls appAddAccessories((byte)2).execute(null). Every other command in this flow is given a BriririoCmdCallback. I have not checked how execute handles a null callback when the reply arrives. It is probably the reason the closing send is unreliable, and it is at least inconsistent. I want to pass an explicit BriririoCmdCallback<FWCommonResponse> with empty onResponse and onFailure bodies. The answer is genuinely not used, so no new behaviour hangs off it, and the comment should say "its answer is not used" rather than "no callback is given". I considered adding a no-op overload of execute instead. But an inline empty callback keeps the change local and matches how the rest of this code calls the device controller.

The test in accessoriesScannedBoundAndSet needs to be rebuilt. Right now it asserts asked(0xB001)[0] equals 1 and then equals 2 with nothing in between, which cannot both hold. It also queues an extra four-byte 0xB02D reply, presumably to exercise a retry, which muddies what is being pinned. I will move the scan section to the start of the test, ahead of the door-sensor and siren steps, so earlier traffic on other commands can't interleave.

The test should queue one 0xB001 reply and a single successful 0xB02D reply, start the scan, and assert the first 0xB001 payload is 1. It should then queue a second 0xB001 reply for the closing command, wait for onRegistedAccessory with the expected "|AccessoryNameX|0A01020304050607|secret|030102|owner-1|" prefix, and assert the latest 0xB001 payload is 2. Queuing that second reply matters, because with a real callback the send now expects an answer.